The guild commands leave player state inconsistent. A player who leaves a guild keeps it recorded on their own data, so they still count as being in a guild. A kicked player also keeps the leader's guild on their own data. Separately, trying to join a guild you were not invited to, or one that does not match any guild, still reports a successful join. Leaving and kicking should fully clear the player's guild, and a failed join should report an error instead of success.

In the leave path, the sender is removed from the guild's member list, and the loop does the same for any registered guild that equals it. The sender's own ILegendsPlayer data is never touched, so getGuild keeps returning the old guild, and checks like has_guild will block joining a new one. The fix is to clear data's guild right after removeMember. In kick, the target is removed from matching guilds, but the comment there says the target's data is only read. I want to clear the target's guild, but only when it equals the leader's guild. If the target's data holds some other guild, clearing it would be wrong. That null check happens before the clear, so a target with no guild still gets the no_guild.other message as it does now.

In join, the loop over guildData sets the guild and adds the member only when the name matches and, probably, the invite check passes. When nothing matches, or the loop skips past the match, control falls through to the "joined" message. I track a joined flag, set it where data.setGuild runs, and after the loop send command.guild.no_invite and return 0 if it stayed false. That lang key needs checking in the language files. A single flag keeps the existing break and early-return structure intact.

Tests should show that after leave, getGuild is null and joining again is allowed. After kick, the target's guild is null. A join with an unknown name, or without an invite, returns 0 with the no_invite error and leaves data unchanged.